In the participant list, typing quickly starts several searches that run at the same time. A slower, older search can finish last and overwrite the results of the newest query. The list should always show results for the query the user typed most recently.

Right now the query method stores the query in mLastQuery and then calls viewModelScope.launch with nothing held on to. Each call starts its own coroutine that awaits conversationListAppModel.getParticipants(query) and, on Result.Success, writes mLastResult and probably updates the adapter and the empty-list state. Nothing keeps those coroutines apart, so whichever finishes last wins. An earlier query that responds late can overwrite the newer one.

I'll keep a reference to the current job and cancel it before launching the next one. Then only the newest search can publish results. Cancellation only takes effect at a suspension point, and I still need to check whether getParticipants can be cancelled there. If it returns after cancellation anyway, the job should not go on to apply the stale data. A debounce could also cut down on requests, but it wouldn't fix the ordering problem. mLastQuery is still set before the fetch, which is what we want. A test should fire two queries where the first one resolves after the second, and check that the final list and empty state match the second query.